On Android 13 and newer, ringtone downloads never finish from the app's point of view, because the download-complete notice from the system's download manager does not reach us. Downloads should complete normally on every Android version. A query cursor can also be left open, and it should always be closed.

On TIRAMISU and later, `RingtoneDownloader` registers `completeReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `Context.RECEIVER_NOT_EXPORTED`. That broadcast is sent by the download provider, which is a separate process and not our app. A not-exported receiver does not get it, so completion handling probably never runs on those devices. Older versions use the two-argument `registerReceiver`, which has no such limit, so they work. The fix is to pass `Context.RECEIVER_EXPORTED` and to update the comment to say why. Switching to a broadcast-free approach such as polling would be a much larger change for the same result. The older-SDK branch stays as it is.

While I'm here, in the status-handling code some switch branches close cursor `c` before `break`, but probably not all of them do. I'll add a final `isClosed()` check after the loop so `c` is always closed without risking a double close. A test should check two things on an API 33+ device: a download reaches the completion path, and the cursor ends up closed for every status the switch handles.